Turning ad blocking back on for a page whose host comes after another host in the whitelist should drop that host and the ", " separator before it, leaving a clean list such as "other.example". It should not leave a dangling separator or stay whitelisted.

Today, in UpdateWhitelistAction, the remove branch copies hostList into an ArrayList, removes the entry equal to url.getHost(), and joins the rest with ", ". That depends on how hostList was split from the stored string, and it does not mirror how the add branch builds the list. The add branch appends ", " plus the host to the existing whitelist text. I want removal to work on the same stored text.

So I check whether the whitelist contains ", " + host. If it does, I replace that whole run with an empty string. If it does not, I replace the bare host, which covers a list where the host is the first or only entry, and I null-check url.host there. The ArrayList, Arrays and List imports go, and the text search and replace helpers come in. I still need to look at whether the replace helper changes every occurrence or only the first.

The test sets the whitelist to "other.example, news.example" and taps the menu item. It should pin down that the result is exactly "other.example" and that the ad is intercepted again afterwards.